The payment activities hand results back to the SDK through a listener whose nested type name does not match the field it is read from, and whose outer-SDK field has an unclear name. Make every activity consistently notify the SDK, so the module builds cleanly and stays readable.

In AliPayActivity, both error paths read orderPayHolder.orderPayListener into a local typed as PayTypeSdk.OrderPayCallback. They then call onReturnError through a field named this$0, which is an unclear name for the back-reference to the owning SDK. The first path passes an empty detail string, and the exception path passes e.getMessage(). The type name does not line up with the holder field's name, and this$0 is not something anyone can read or maintain. I plan to give the nested listener type a name that matches the field, and give the back-reference a plain name, sdk.

I could hide the field behind a forwarding method on the listener. That would touch more code than a consistent rename, so I won't. The same rename has to go through UrlWebActivity, SandWebActivity and H5KjWebActivity, and probably through the listener's own declaration in PayTypeSdk and through orderPayHolder. The null check, the error codes, the messages and the finish() calls stay as they are.

A test should check that the ERR_DATA path reports its code and message with an empty detail. It should also check that the exception path forwards the exception's message, and that the activity finishes in both cases.